Sending a stored scheduled message immediately doesn't work against the communication repository. The send-scheduled-message use case needs to read a scheduled message by id and re-post it now, keeping its activity, conversation, number, recipient, body and media, and storing the server's answer.

The use case expects to look up a scheduled message and send it now, but the communication repository interface only offers scheduling a new message, cancelling one and replacing the stored list. Scheduling generates a fresh activity id, so resending through it would lose the original activity. I want one read that returns the stored message as a flow, so later changes emit again, and one send that takes the existing id and activityId with plain strings, an Instant sendAt and the terminal condition's name. The use case then passes the first recipient, body or empty string, and clock.now().

The implementation can share a private post-and-store helper with scheduleMessage, so both store the server's answer the same way. The local data source needs a matching observe that yields the entity with recipients and media, or null. A missing message should come back as null, not as an error. A test should schedule a message, then send it again by id, and check that the posted request carries the original activityId.